The history-screen selection message that the navigator hands to metric history fragments is now referred to by a different type name across the project. The sampled-metric history peer still declares its constructor argument and the selections it reads from the navigator under the old type, so it no longer lines up with the navigator's getSelection() or with the other history peers. Please bring this peer in line so it builds and keeps passing the current selection to the detail fragments it creates. How the screen behaves should not change.

Today SampledMetricHistoryFragmentPeer takes the selection as a HistoryNavigatorSelection in its constructor, and the code that builds the child fragment reads navigationState.getSelection() into HistoryNavigatorSelection locals. It does that in both branches: the DAY branch that builds a SessionDetailFragment, and the other branch that builds a SampledMetricDetailsFragment. Each selection then goes to FragmentComponentFactory.putSelection along with the active mode. The sibling peers are moving to the same selection type, Bundle2. These include CoachingHistoryPeer, MeasurementHistoryFragmentPeer, SampledMetricSessionDetailFragmentPeer, StepsDetailsFragmentPeer and SleepDurationDetailsFragmentPeer. So getSelection() probably returns Bundle2 now, and this file would no longer compile against it.

The fix is a pure type rename in three places: the modelArgs constructor parameter and the two locals, modelArgs and modelArgs2. I am not adding a conversion or a wrapper between the old and new types. Every caller and callee is moving together, so a bridge would only add a second name for the same message. The constructor body parses metricType from the selection once. That logic keeps reading the same fields, so nothing there should change beyond the declared type. Whatever injects this peer must now provide the new type. That binding, and the putSelection signature, still need a look to confirm they accept Bundle2.

There is no behavioural edge case here. Both branches still prepare the fragment's arguments, attach the same activeModeRequest, and pass the selection the navigator currently holds. A test should pin that down. For a DAY period on a SPEED_LIKE_METRICS metric, the child should be a SessionDetailFragment. For other periods, it should be a SampledMetricDetailsFragment. In both cases the child's stored selection should equal navigationState.getSelection(). The constructor should also still derive the same metricType from a given selection.